The codebase carries its own precondition helper, Checks, whose checkState takes the message first and the condition second. This is the reverse of the standard Preconditions API from androidx.core, so it is a trap for readers and reviewers. The aim is to retire the in-house helper across the capture and loading code and use the shared library's precondition checks. Each existing guard should keep its condition and message.

In CaptureNode, two guards call Checks.checkState with the message first and the boolean second. One guard is in the constructor and requires that state.f and state.c are both null before the surface node is wired in. The other guard, in the output-setting path, requires that surfaceNode.surface is still null. The problem is not what these guards check. The problem is that the helper's argument order is reversed from androidx.core.util.Preconditions. Anyone used to the standard API could easily swap the arguments when writing a new check, and this helper would exist alongside the library's version for no reason.

My plan is to replace the import with androidx.core.util.Preconditions and rewrite each call as checkState(condition, message). I'll keep the conditions and the message strings exactly as they are. I could also write a local wrapper that keeps the old argument order, but that would keep the confusing order alive. Other classes move at the same time, including ImageConsumer and CallbackTask. In one place there, a call passes a null message, and it becomes the one-argument checkState. Once that is done, any remaining uses of preconditions.Checks still need a look before the helper can be removed. The tests should confirm that a second recreation attempt and a second surface set still throw IllegalStateException with the same messages.